Each of these JDBC test programs runs all of its steps in a method called kkk, and the name says nothing about what the method does. Rename it to run(), across all the test classes, so readers can follow main into the test body without puzzling over the name.

At present T6_SmallInt's main builds an instance and calls kkk(). That one public method does every step in order on a single Statement: it recreates Test with SMALLINT, YEAR and INT2 columns, inserts the values, prints them, drops the table, then runs the shared cleanup. The header comment names kkk too. The name is unclear. Since every sibling test class uses the same pattern, the rename should be run() everywhere, so main reads the same from class to class.

This is a pure rename. main's call and the class header comment both have to change along with the declaration. I am leaving the printed "kkk..." banner as it is. It is output, not an identifier, and changing it would change what the program prints. Any other caller of kkk() outside these classes still needs a look. A check only has to confirm that each class compiles and that running main produces the same output as before, apart from the random rows that some classes insert.